When someone returns to the session tab while already signed in, their balances and cards are not fetched again, so the account screen can show stale or missing data. Every time the tab's view is created, the signed-in user's balances and cards should be requested. A user who signs in from this tab should also get them loaded, without a duplicate request at opening.

Right now the fragment keeps `loadedPublicKey` as a field that outlives its view. The `user` observer loads balances and cards only when the observed public key differs from that field. On the first open the field is null, so loading happens once. But when the fragment's view is torn down and rebuilt, for example when switching tabs and coming back, `onActivityCreated` runs again while the field still holds the same key. The observer sees no change, and nothing is refreshed. The guard is meant to catch a sign-in, but because it is stored on the fragment it also hides every later reopen.

I'll request balances and cards directly in `onActivityCreated`, next to `getUserLogin`. The remembered key becomes a local seeded from `viewModel.publicKey`, so it lives only as long as the view. The first emission for the already-known user won't trigger a second fetch, and only a different, non-null user does. I still need to check how `getUserBalances` and `getUserCards` behave when no user is stored, since they are now called unconditionally. A test should check that rebuilding the view fetches again, that opening with a user fetches exactly once, and that signing in as a new user fetches for that user.